The favorites list fragment no longer builds against the current support library, pull-to-refresh widget and favorite module. It calls loader, dialog-builder and refresh-view methods through short, unclear names like a, b and i, which the current APIs do not expose. It also declares its favorite settings field with a type the favorite module now provides under a different name. The fragment needs to compile again and behave exactly as before: it starts its loader, shows a delete confirmation with confirm and cancel buttons, and stops the refresh spinner after loading or on errors.

Right now the fragment uses unclear short method names where the current APIs have descriptive ones. In onActivityCreated it calls getLoaderManager().a(100, null, this) to start its loader. showDeleteConfirm builds an AlertDialog with builder.b(message), builder.a(label, listener), builder.b(label, listener) and builder.b(). The load-result paths and refresh() end the pull-to-refresh spinner with getPullToRefreshView().i(). The intent at each call site is clear from its arguments and surroundings, but the names do not resolve against the APIs the project compiles against, so the file fails to build.

The fix is to map each call to its real API name based on what it does. The loader call with id 100, a null bundle and the fragment as callback is initLoader. On the dialog builder, the string-only b is the message, so setMessage. The a with the "sure" label and a listener is setPositiveButton. The b with the "cancel" label whose listener dismisses is setNegativeButton. The no-argument b that returns the Dialog is create. The i calls on the pull-to-refresh view all sit where a load or refresh has finished, so onRefreshComplete. I could add small helper wrappers, but direct calls keep the fragment readable and are consistent with how the rest of it is written.

The favorite settings field is typed as com.sankuai.android.favorite.rx.config.FavoriteConfig. In the favorite module, that class is now probably FavoriteController in the same package. I am changing only the declared type and keeping the field name favoriteConfig, so every use inside the fragment keeps compiling without further edits. I still need to check that FavoriteController exposes the same methods the fragment calls on this field, and that other files referring to FavoriteConfig are updated too.

The edge cases are about keeping behavior identical. The message and the two buttons must not be swapped, because the positive button runs the deletion by ids and type, including the suffixed string id path for articles and albums, and the negative one only dismisses. The dialog keeps setCanceledOnTouchOutside(false), so an outside touch does not cancel it, while the back key still can. Every onRefreshComplete call stays behind its getPullToRefreshView() null check, in the empty-data branch, the error branch of onLoadResult, and the else branch of refresh() where no reload happens.

A test should check that the fragment starts loader 100 when its activity is created. It should check that the delete confirmation shows the favorite_del message, and that the favorite_sure button triggers deletion while favorite_cancel only dismisses. The dialog should not close on an outside touch. Finally, the refresh indicator should be cleared after an empty result, after a load error, and when refresh is skipped.